String and colour lookups are spread across several differently named helper classes, including `res.ResourceHelper`, `resource.ResourceHelper` and `resources.ResourceHelper`. The same job lives under three package names. These call sites, the live audio chat screen among them, should all go through the shared `app.resources.ResourceProvider`. That gives one place to look up resources and avoids confusion over which helper to import.

In the live audio watch chat fragment, two toasts pull their text from `res.ResourceHelper.getInstance().getString(...)`. One is the forbidden-to-talk message, shown when a muted user tries to open the input. The other is the record error toast. Other classes do the same lookups through `resource.ResourceHelper` or `resources.ResourceHelper`: the playground player view, the game-choose adapter and the letter chat adapter. The need is consolidation, not a behaviour fix. I'm moving every call site to `app.resources.ResourceProvider`, which probably exposes the same singleton `getInstance()` with `getString` and `getColor`.

The change here is an import swap plus renaming the two call sites. The muted-user condition and the toast durations stay exactly as they are. I'm not adding a wrapper or alias, because that would keep the duplicate names alive. I still need to confirm that `ResourceProvider.getString` resolves against the same context as before. I also need to grep for any remaining `ResourceHelper` imports, and a test should check that both toasts still show the correct localized text.